The renderer package refers to Kotlin's type-system classes by unclear aliases such as `x0_2` and `G_2` imported from `Tg`. This makes `RendererOptions` and `TypeRenderer` hard to read and hard to check. Readers should see the real variance and type classes there instead.

`RendererOptions.optionsFor` takes its effective variance as `x0_2` and branches on `x0_2.IN_VARIANCE` and `x0_2.INVARIANT`. Every other value falls through to `defaultOptions`. The constant names show that this is Kotlin's `Variance` enum from `kotlin.reflect.jvm.internal.impl.types`. In `TypeRenderer`, `G_2` appears where a `KotlinType` belongs, in `renderClassifier`, `commonSupertype` and `approximateType`. I am switching both files to the real imports together so the signatures stay consistent for callers that pass variance and type values between them.

This is only a rename. The `keepSelf && withTypeParameters` early return stays, and so do the `?: this` fallbacks and the `else` branch that covers `OUT_VARIANCE`. I'm leaving `fg.e_2` alone for now, because I can't yet tell which class it names. Implementers of `TypeRenderer` and callers of `optionsFor` probably still import the aliases and need a look. A test should check that `IN_VARIANCE`, `INVARIANT` and the other variance values each select the same options as before.